PurchaseService declares its methods with the unclear type if_.c_2 and imports QueueItem from app.data. The use cases that depend on it, such as ConfigLoader, should work against RxJava's Observable and the app.model types, so that the interface and its callers agree and the project builds.

Today PurchaseService declares restorePurchases, purchase, getExpiry and getPurchases as returning if_.c_2, a type whose meaning is unclear. It also imports QueueItem from app.data. Callers such as ConfigLoader are moving to io.reactivex.Observable and app.model.QueueItem. If this interface keeps the old return type and package, the value returned by restorePurchases no longer matches the Observable<QueueItem> that ConfigLoader's buildObservable returns. I change every return type to io.reactivex.Observable and point the import at app.model.QueueItem. The doc comment stays true: purchase calls return QueueItem, and only getExpiry returns Long. I use the fully qualified name, the same style ProgramCatalogService, ReviewService and SearchService use, and add no import.

The method signatures stay the same, including purchase's parameter order (productId, purchaseToken, paymentMethod, upgrade). Implementations of PurchaseService probably still return if_.c_2, and any QueueItem import from app.data or model elsewhere needs a check. BaseUseCase's buildObservable is probably also changing to Observable. A compile check of ConfigLoader against restorePurchases would show whether the types line up. A test that ConfigLoader emits what restorePurchases emits pins the wiring down.